Some casts and conversions in this activity do nothing. One is a `toString()` call on the token, which is probably already a String. Another is a `(String)` cast on rows from the inspection list. They make the code look less certain about its types than it is. Remove them without changing behaviour, the same way as in the matching spots elsewhere in the app.

In the greeting code, the activity calls `Util.getToken().toString()` before splitting on dots to reach the JWT claims. In the sync path, it casts each `inspectionTable.getInspectionList().get(i)` to `String` before passing it to `gson.fromJson`. Both are probably leftovers. `getToken()` likely already returns a String, and the inspection list is likely typed as a list of strings. If so, the call and the cast are no-ops. I should confirm both return types before dropping them, because if `getInspectionList()` were a raw list, the cast would be needed for `fromJson` to pick the String overload.

Once the types are confirmed, behaviour stays the same. A token with fewer than two parts still throws into the catch, which hides the greeting. A malformed row still throws out of the method, so the whole inspection upload is skipped. Similar redundant casts and conversions in the feedback and history classes, and redundant parentheses in the token-refresh class, get the same treatment. A compile plus the existing flows for the greeting and the offline inspection upload should be enough to check this.